The photo viewer's pager adapter extends a support-library pager base class and overrides its callbacks under unclear single-letter names such as a and b. That makes it hard to tell which method does what, and hard to keep it in line with the other pager adapters. It should be expressed with the standard, readable ViewPager adapter API. Behaviour must stay the same: one tappable image per path, a tap closes the viewer, and a null list gives zero pages.

Today PhotoPagerAdapter extends a support-library view class whose name is unclear, bo. It overrides a(Object), which returns -2 (POSITION_NONE), and a(ViewGroup, int), which builds an ImageView with the adapter as its click listener for the path at that position. It also overrides a(ViewGroup, int, Object), which removes the view, a(View, Object), which compares by identity, and b(), which returns the count and treats a null photoPaths as zero. Because of the overloaded a names, you can only tell these callbacks apart by their parameter lists. I want them under their real identities instead: getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount on PagerAdapter, with a proper import for PagerAdapter.

This is a rename only. Each body stays exactly as it is, and the @Override annotations remain, so the compiler confirms that each name really matches a method on PagerAdapter. The sibling adapters are getting the same treatment, and so are fragments that call things like i() and a(). I want this file to match them rather than keep a local alias. Callers probably refer to the adapter only by its class name, but any code that calls the old short names on it still needs a look. A test should check that getCount is 0 for a null list, that getItemPosition returns POSITION_NONE, that isViewFromObject holds only for the same instance, and that tapping a page still closes the viewer.